The logging setup attaches device, display and app-version contexts through helpers in the mediaclient packages: a device-name lookup under the deviceauth esn area, a display-metrics utility, and an app-version utility. Those helpers are being relocated or replaced elsewhere. The logger's contexts need to keep reporting the same device model, screen resolution and version name/code so that log data stays consistent.

Today addContexts builds its contexts from three helpers. The Device context gets its name from DeviceInfo.getDeviceName(). ScreenResolution uses DisplayUtils.getDisplayMetrics(context). GameAppVersion uses AppVersionUtils.getVersionName and getVersionCode. The OS version, time zone offset, fixed SDK string "1.9.0" and engagement context do not depend on these helpers and stay as they are. For the device name I will call DeviceIdentityBase.buildDeviceModel() from the app.device.identity package, and for the version values AppInfo.getVersionName and getVersionCode. I still need to check that buildDeviceModel returns the same string format as the old getDeviceName, and that the AppInfo methods have the same return types that the GameAppVersion constructor expects.

For display metrics I will not use another wrapper. I will read context.getResources().getDisplayMetrics() directly, which is the plain Android API. That call probably never returns null, so the existing null check becomes mostly defensive. I am keeping the check anyway because it does no harm. Other callers of the old helpers probably need the same update. A test should check that Device, ScreenResolution (width and height from the metrics) and GameAppVersion receive the expected values for a mocked context.